The main fragment's title-bar updater assumes the value it receives is a generic theme action. The value that reaches it is really the tab title-bar setup. That mismatch can break the cast and keep the title from updating. The updater should accept the setup object it is actually given, so the main screen's title refreshes reliably.

Right now MainFragmentTitleUpdater takes the incoming parameter in combine and casts it to ThemeActionBase. It keeps that value as its pending state. Later invokeSuspend casts pendingState back to ThemeActionBase before it touches fragment.binding. The producer feeding this block probably emits a TabTitleBarSetup. If that type is not a ThemeActionBase, the cast in combine fails at runtime, before invokeSuspend is ever reached. If it is a subtype, the updater can only reach the base-class members and cannot read the title-bar details it needs. Either way the fix is to use TabTitleBarSetup in both places. I won't leave the cast loose and check the type at runtime.

The two casts must agree, because create passes action through as pendingState. The rest of invokeSuspend, which reads fields from action, probably needs adjusting to TabTitleBarSetup's accessors. I also need to look at the upstream flow and whatever hands in the params to make sure they really emit TabTitleBarSetup. A test should run the updater with a TabTitleBarSetup and check that the binding's title views get updated with no class-cast failure.